The switching composable lambda in app.ui.lambdas is written against the stock Compose library types: the composer, padding values, shape and the change-flag helper. The surrounding project does not use those; its containers, composer and flag conversion have their own types. So this class no longer lines up with `ColoredContainers` or its callers and breaks the build. It should use the project's own composer, padding, shape and flag-conversion types, with both variants behaving exactly as they do today.

`SwitchedComposable` captures arguments for one of two container calls. `render` switches on `variant`. For 0 it calls `ColoredContainers.paddedContainer`, casting `placeholder` and `secondPlaceholder` to the padding and shape types. For any other value it calls `slottedContainer`. Both calls pass the incoming composer, `changedBits or 1` run through the flag-update helper, and `defaultBits` unchanged. The `changed` argument to `invoke`/`render` is ignored. The file's own comment already says the flags go through `j0.s_2.h`, yet the code imports `updateChangedFlags`, `Composer`, `PaddingValues` and `Shape` from androidx. The sibling restart lambdas I'm updating at the same time move to `v0.p_2`, `j0.n_2`, `h0_2`, `B0.V_2` and `j0.s_2.h`, so this file is probably the odd one out.

The fix is a type swap, not a behaviour change. The composer type in the function-type supertype, `invoke` and `render` becomes the project composer. I'm importing `n_2` from `app.sync`, while the sibling lambdas cast to `j0.n_2`. I still need to check that this is the type `ColoredContainers` actually takes, because a mismatch there would surface only at the call sites. The typed constructor's placeholder parameters become `h0_2` and `V_2`, the casts in variant 0 follow, and both flag conversions become `j0.s_2.h(changedBits or 1)`. I'm not wrapping the old helper or keeping the androidx imports alongside. Mixing two composer types would just push the mismatch further out.

The casts stay correct only because the private constructor is reachable solely through the two typed constructors. That guarantee must hold, otherwise variant 0 could throw a class-cast error. A test should build each variant and invoke it. It should check that the right container runs, that it receives the low bit forced on `changedBits` before conversion, and that `defaultBits` passes through untouched regardless of the `changed` value given to `invoke`.